In the paired-photo layout (mode 2) of the live camera publish screen, the two turn buttons misbehave. Turning the upper photo can rotate it twice at once. Turning the lower photo rotates the upper photo's bitmap and shows it in the lower slot. Each turn button should rotate only its own half, by one quarter turn, so the published pair matches what the user set.

In LiveCameraActivity2, the mode 2 branch of the upper turn handler rotates photoBitmap once and shows it in upImage. When isDown == 2, it then rotates photoBitmap a second time, yet photoBitmapDegree still advances by only one step. So the picture can end up half a turn round while the stored degree says a quarter. The lower turn handler's mode 2 branch rotates photoBitmap and puts it into downImage, but advances curBitmapDegree. The lower slot then shows the wrong photo, and curBitmap never turns. I'm dropping the extra isDown rotation so the upper half turns exactly once. The lower branch will rotate curBitmap and show that in downImage, which matches the degree counter it already bumps. I'd rather not try to make the degree counters fit the double rotation, because a quarter per tap is the intent.

The test sets up mode 2 with a red-over-blue first photo and taps both turn buttons once each. Tapping zan then publishes, and the test checks both uploaded images, pataimgid and patbimgid. It asserts the usual colour layout after a quarter turn clockwise: the upper colour ends up on the right and the lower colour on the left. A double turn or a swapped bitmap would fail that check.